The free-payment method in the payment list screen builds its request body in a local map with the terse, unclear name `pam`. Please give it a descriptive name so the code reads clearly. The request sent to the payment/common endpoint must stay exactly the same.

`freePay()` fills a `HashMap<String, Object>` named `pam` with the zero-amount payment fields. These are `amt`, `mainFuseCode`, `payChannel`, `payType`, `policyPayType` and `policyFrom`. It serializes the map with `JSON.toJSONString` and posts it through `okHttpUtil.postTextJSONBody` to the payment/common endpoint. The reply is handled in `onResponse`. The name `pam` reads like a typo or a fragment and gives the reader no help. Renaming it to `params` says what the map holds.

The map is local to this method, so the rename reaches only its declaration, the six `put` calls and the serialization argument. The keys, values, endpoint path and callback all stay as they are, so the JSON sent is the same. I keep the raw `new HashMap()` as it is, so this stays a pure rename. No test should need changing. A quick check that the posted body is unchanged is enough.